When a page of replies arrives before any tweet list exists, the reply loading state never clears, so the loading indicator stays on indefinitely. The loading flag should be reset after every successful reply fetch, whether or not the page is kept.

In the onSuccess callback for GetReplyList, I read tweetList.value with an elvis return when it is null. That early return skips everything after it. Right now nothing after it resets isLoading, but that is where the reset belongs. As written, a null list discards the page, which the comment says is intended, and the loading state is left hanging. Probably onError already clears isLoading, so only this success path can get stuck.

I'm replacing the early return with a null check around the append-and-post block and calling isLoading.postValue(false) unconditionally after it. I'm not adding the reset both before the return and at the end, because two copies are easy to let drift. The append-only behaviour and the discard when no list exists stay as they are.

A test should pin down that isLoading becomes false after onSuccess in both cases, when tweetList.value is null and when it is non-null. When the list is null, no tweetList value should be posted.